In the personal detail screen, the handler that fills the city wheel is called `method`. The name says nothing about what it does. Several comments in the handler also refer to messages by bare case numbers (9, 16, 17, 25, 32) instead of the `FunctionCode` names used in the `switch`. A reader therefore has to map numbers back to constants to follow the flow. The method should get a name that describes it, and the comments should name the message codes. Behaviour must stay exactly as it is.

In this activity, the `LIST_COUNTRY` branch of the handler stores `msg.obj` in `cityList` and passes it to `method(cityList)`. That method gives the city wheel and the school wheel their visible row counts before any list is set on them, and it sets up the city adapter. `initSchool` then builds the `school` array and starts the school wheel from `mView1.getCurrentItem()`. A comment there says `method()` sets that item to 1 when there are two or more cities. Nearby comments speak of "Cases 9, 16 and 17" and "Case 25 … case 32", which only make sense if you know the numeric values behind `LIST_SCHOOL`, `LIST_COUNTRY`, `LIST_GRADE`, `LIST_SCHOOL_FAIL` and `LIST_GRADE_FAIL`.

I'll rename `method` to `initCity` so it matches the existing `initSchool` and `initGrade`, and I'll update the one call site in the handler. The comment in `initSchool` that refers to `method()` also needs the new name. I'll rewrite the numbered comments to use the constant names; numbers go stale silently if the codes are ever renumbered. `UserDataActivity` has its own `method(List<String>)` with the same purpose and its own `LIST_COUNTRY` call site, so I'll rename it there too to keep the two screens consistent. The method is public, so I should search the project for any other callers of either `method` before renaming, including reflection or layout references. There probably are none, but it still needs a look.

Nothing about runtime behaviour changes. The visible-item counts, the order in which wheels are set up, and the "fail" string check all stay as they are. A test only needs to confirm that receiving `LIST_COUNTRY` still fills the city wheel and that the school wheel still starts on the city wheel's current item.